HTTP status codes in the servlet and client code are written as bare numbers such as 404, 500, 200 and 204. That makes intent harder to read at a glance and invites typos. Replace them with the standard named status constants, and keep behaviour exactly the same.

In ViewServlet, both doPost and doGet check isCloud(request). If it is true, they call response.sendError(404) and return; otherwise they hand off to the superclass. The literal 404 works, but it is a magic number. HttpServletResponse already defines SC_NOT_FOUND with that exact value, so using it documents intent without changing what is sent. I keep the early return and the delegation to super untouched.

This is part of a sweep across related classes. CVServletMonitoring's placeholder setStatus(500) becomes SC_INTERNAL_SERVER_ERROR. FetchQuerySGI is an Apache HttpClient caller, not a servlet, so it takes HttpStatus.SC_OK and SC_NO_CONTENT from that library and does not use the servlet API. That file needs the HttpStatus import; ViewServlet already uses HttpServletResponse in its signatures. Because the constants equal the old literals, no test should change. At most, a test can pin that a cloud request to either method still gets a 404 and never reaches the superclass.